The view-binding classes for OrganizationPoolActivity and the sibling activities and fragments call into butterknife under unreadable names. They import butterknife.c.b_2 and butterknife.c.c_2, use helpers such as c_2.c and c_2.b, and implement Unbinder through a method named a(). Nobody can tell what these calls do, and they don't line up with the library's public names. The bindings should use the library's real helper and listener names and implement unbind(), so the code reads clearly, its comments make sense, and it fits the Unbinder contract that callers use.

Right now OrganizationPoolActivity_ViewBinding finds mOrganizationPoolRv and mSrl through c_2.c. It finds the iv_right view through c_2.b and stores it in searchButton. It attaches a b_2 listener whose a(View) calls target.onViewClicked(). It also overrides a(), which clears target and throws "Bindings already cleared." on a second call. The naming is unclear, and if butterknife's Unbinder declares unbind(), an override named a() doesn't line up with it. I'll map each call to its meaning. The helper that takes a class argument becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. The unbinder method becomes unbind(). Behaviour, view IDs and the error-message strings stay exactly the same.

I'm changing every sibling binding the same way rather than keeping a local alias. A mix would leave the project half-readable, and it would leave comments like "Kept so that a() can detach…" pointing at a name that no longer exists. So the OutDateOrder, SettlementOrder, SignApply and EngineerInfo bindings and their comments change too, along with others I still need to check. Any caller that invokes a() directly, for example in onDestroy or onDestroyView, also needs a look. A test should confirm that binding populates the fields and that a click reaches onViewClicked. It should also confirm that unbind() clears target and throws on a second call.